On the survey task sign tab, choosing a signing company only lists that company's own signers. When the task's settings call for a participant from the parent company, the parent company's signers should be offered too, without duplicates and sorted by name. When exactly one signer remains, they should be selected and saved at once, because no picker is shown for a single signer. The signer dropdown should refresh right after the company changes. The tab also crashes in a few states where data is not ready yet, and that should stop.

When a sign company is picked, the code sets signers from getCompanySigners(companyId), stores signCompany on the task, saves it and calls showSigner(). It never looks at the parent company. It never refreshes fromUsers or toUsers. And when only one signer is left it leaves signUser unset, so the task is saved without a signer even though the UI shows no autocomplete to pick one. I mean to merge the signers of signCompany.parentId when getSurveyTaskSetting(task)?.isHaveParentCompanyParticipant() is true. A user can belong to both companies, so I dedupe by id, keeping the first one through a HashSet filter, and then sort by name. If exactly one signer results, I set signUser and task.signUser before saveTask, matching what fillSigner does. Afterward I push the names into whichever binder signerFrom picks and call subscribe on it.

There are two crash paths. The signature type logic calls isWithoutSignOnly(), which reads the lateinit signTypes and can run before that is initialized. I guard it with ::signTypes.isInitialized and still fall back to the task's signatureTypeId. needGps() force-unwraps liveTask.value, so I make it return false when there is no task. A test should pin down these cases: parent signers merged only when the setting is on; duplicate ids collapse; a lone signer gets stored; and needGps returns false with no task.